On the settings screen, two view fields are named misleadingly. The field holding the logout row is called as if it were the login view. The field holding the watermark-switch LinearLayout has an ImageView-style suffix. Tests and readers get confused by this. The fields should be renamed to match what they actually hold, with no change in behaviour.

In SetupActivity, mLoginView is bound to R.id.ll_logout. Its visibility is toggled by UserSession.isLoggedIn() in initUI and in onLoginEvent. So it is really the logout row, shown only when a user is logged in. The binding class even carries a comment about the confusion: the field points at ll_logout while the click listener goes on rl_login_view, which has no field. Separately, mSwitchWatermarkIV is a LinearLayout bound to ll_switch_watermark, so the "IV" suffix is wrong. I'll rename these to mLogoutView and mSwitchWatermarkLL rather than changing which views they bind. The bindings themselves are correct; only the names mislead.

The renames have to flow through several places. The view binding class needs its assignments and error-message strings updated, and its unbind nulling too. The explanatory comment about the mismatch becomes unnecessary, so it goes. Two tests reference the fields: EventBusTest's login test asserts the logout row goes from GONE to VISIBLE after login, and SettingsTest taps the watermark layout. Both should keep asserting the same behaviour under the new names. Any other references to the old field names probably need a search to be sure.